The command-line driver only knows the person, relation, spanning-tree and shortest-path commands. Any group command is answered with "Error: unknown command". Users need these commands: addGroup, addToGroup, delFromGroup, queryGroupSize, queryGroupValueSum, queryGroupAgeMean, queryGroupAgeVar, addGroupSocialValue, addGroupMoney, querySocialValue and queryMoney. Without them the group features of the network cannot be exercised from input at all.

The dispatch switch in MainClass turns each input line into a network call. It returns "Ok" for mutating commands and the stringified result for queries. Anything it does not recognise falls to the default branch, which reports an unknown command. The network is gaining group support: groups, membership, value sum, age mean and variance, and group-wide social value and money, plus per-person social value and money queries. The driver has no cases for any of these, so they are unreachable from input.

I'll add one case per command in the existing style. Arguments go through the same arg(words, n) helper. Mutators return "Ok" and queries return String.valueOf. Validation stays in the network, not the driver. MyNetwork already throws IllegalArgumentException for a missing or duplicate group, a missing person, and a membership conflict. How that exception becomes output probably follows the existing error path around the switch, which still needs a look. Argument order must match the network signatures. addToGroup and delFromGroup take the person id first and the group id second. addGroupSocialValue and addGroupMoney take the group id first. The network-level behaviour is already covered by MyNetworkTest. A driver-level test should check that each new command dispatches with the right argument order and that its output is "Ok" or the number.